The first step of the change-bound-phone screen wires its UI through names that are hard to read: the phone field's text-change stream, the throttled clicks on the clear icon and confirm button, the main-thread scheduler, and the call that hides the toolbar title all use short, unclear identifiers. They don't match the names of the view-binding, Rx and AppCompat libraries they come from. This screen should use those libraries' own public names, like the other phone and login screens. Behaviour must not change: the same enable, clear and one-second click throttling.

Right now the screen subscribes to text changes on `etPhoneNumber` through `b1_2.f(...)`, moves to the main thread with `.a(io.reactivex.v0.a.e.b.b())`, and reacts in `.i(...)`. Each change calls `keyboard.onInputChanged()` and toggles the continue button and the clear icon. `ivClear` and `btConfirm` go through `i.c(...)` and `.k(1, TimeUnit.SECONDS)`, so only the first tap in a one-second window counts. The toolbar title is hidden with `getSupportActionBar().g(false)`. None of this tells a reader what library call is being made, and it is out of step with the sibling activities, which are moving to the plain names in the same pass.

The mapping is one to one. `b1_2.f` becomes `RxTextView.textChanges` and `i.c` becomes `RxView.clicks`, both from rxbinding4. `k` becomes `throttleFirst`, `a` becomes `observeOn` with the rxjava3 `AndroidSchedulers.mainThread()`, `i` becomes `subscribe`, and `g(false)` becomes `setDisplayShowTitleEnabled(false)`. I'm keeping the scheduler fully qualified inline, as VerificationLoginActivity and UpdatePhoneGetVerifyCodeActivity do, rather than adding an import here. That keeps the edit mechanical and the files consistent. I'm not folding the throttle-plus-main-thread chain into a shared helper, because the sibling screens spell it out too, and a helper would be a separate refactor. `throttleFirst` is the right match: the first tap acts immediately and repeats inside the second are dropped. A debounce would delay every tap. The click lambdas keep their misleading `charSequence` parameter name. That is harmless, since it is unused.

`textChanges` emits the current text on subscribe, so the empty-field state should be applied right away. That is probably what the old call did too, and it is worth confirming. The click handlers, the trimmed checks in the confirm handler and the clearing logic stay as they are. The build needs the rxbinding4 and rxjava3-android dependencies in place, which still needs a look. A test should pin down four things. An empty field disables continue and hides the clear icon, while a single space enables it. Two confirm taps inside one second fire once. Tapping clear empties the field and hides the icon. The toolbar shows no title.